The UDP broadcast helper used by device screens lives in a top-level `udp` package that sits outside the app's own package tree and has a vague name. It should be moved into the app's networking area with a clearer name, so that networking code is easy to find. Behaviour must not change.

Right now `DeviceActivity` imports `udp.UdpSender` and, inside a background task's `doInBackground`, calls `UdpSender.sendBroadcast(udpTargetAddress, 60002, 0, 200, path)` and then logs the destination and request. The only problem is where the class lives and what it is called. A bare `udp` package is out of step with the `app.*` layout used by the other imports here, such as `app.choose` and `app.dialog`. I move the class into `app.net.udp` and rename it `UdpBroadcaster`, since broadcasting is what it actually does. I keep it a straight rename instead of wrapping the old class, so the static `sendBroadcast` call keeps its exact signature.

In this file I only swap the import and the call site. The arguments (port 60002, the 0 and 200 values, and `path`) stay exactly as they are, and so does the logging. Other callers of the old class probably exist and need the same update. The moved file needs its package declaration changed, and the old `udp` package should be removed if it ends up empty. There is no behaviour to test. A clean compile with no leftover references to `udp.UdpSender` is the main check.